The checkout's shipping step has no way to ask the server which shipping methods are available for the saved shipping address, so there is nothing for the customer to choose from. It should fetch and offer those methods for both signed-in users and guests.

ShippingViewModel exposes a shippingMethods LiveData holding a Resource of a ShippingMethodResponse list. It already saves a chosen method inside viewModelScope. Nothing fills shippingMethods, so an observer on it never receives anything. I'll add a load on the view model that follows the save. It launches in viewModelScope so a pending request is cancelled when the ViewModel is cleared, wraps the call in safeApiCall so failures come back as a Resource rather than an exception, and assigns the result to shippingMethods.value. That is fine because the launch runs on the main dispatcher.

I am keeping the call in the view model, not having the fragment hit the repository directly, for two reasons: the lifecycle handling stays in one place, and the observer stays the only consumer. The call goes to getShippingMethods with repository.buildHeaders(token) and a body keyed "shipping". The URL is the "/api/shipping/methods" path appended to j2_2.s, a base-address value whose name is unclear. The token is nullable because guests have none, so buildHeaders probably needs a look to confirm it accepts null. The shipping payload is typed Any because the caller may have no saved address and passes an empty object instead.

The observer also has to change. It currently appends on every success, so a redelivered success would duplicate the list. It should clear first.

A test should pin down three things. A successful fake response ends up in shippingMethods as Success with the same list, a thrown call yields Error, and a null token still makes the request.